The mark list's detail view seems to get a list that doesn't match what it expects. The desc.txt header line is dropped before the list is handed over with the clicked index, so the detail view may open the wrong entry. Clicking a row should show that row's entry.

Right now generateMarkData reads basePath/desc.txt into the desc field and calls desc.remove(0) before building the rows. Each later line becomes a row: the text around a single '=' fills the title and fileName, and a line without exactly one '=' still becomes an empty row. The same trimmed desc is stored because MarkListDetail receives the whole list plus the clicked index, and it probably drops the header line itself. If so, stripping the header here means the header is removed twice, and the clicked index lands one entry off. The fix belongs on this side: keep desc exactly as read, header included, and build rows from desc.subList(1, desc.size()).

Changing MarkListDetail to stop dropping the header would also work, but I'd need to check its index handling first. The file still needs at least the header line. With an empty file, subList(1, 0) throws just as remove(0) did before. A test should check that row i lines up with desc.get(i + 1), and that clicking it opens that same entry.